The find-and-replace panel names its two labels after things they are not. The label reading "ಶೋಧಿತ ಪದ" (the searched word) is held in a variable called lblKramaSankye, and the panel title "ಶೋಧನೆ - ಬದಲಾವಣೆ" is held in lblChandassu. Both names look copied from other panels. Anyone reading or changing the layout code gets misled about what each component shows. The labels should get names that match what they display. What the user sees must not change: same text, font, position and spacing.

In PanelFindReplace, two JLabels and their GridBagConstraints carry names that have nothing to do with their content. lblKramaSankye with gbc_lblKramaSankye holds "ಶೋಧಿತ ಪದ". It sits at gridx 0, gridy 2 with gridwidth 2, anchored WEST. lblChandassu with gbc_lblChandassu is the panel heading "ಶೋಧನೆ - ಬದಲಾವಣೆ" at gridx 0, gridy 0 with gridwidth 5, added through this.add. The names probably come from panels that really show a sequence number (ಕ್ರಮ ಸಂಖ್ಯೆ) or a metre (ಛಂದಸ್ಸು). Here they only confuse, especially where another panel still has a real lblChandassu for ಛಂದಸ್ಸು.

The fix is a pure rename. I'll use lblSearchWord for the searched-word label and lblTitle for the heading, and give each constraints object the matching gbc_ name. Every other argument stays exactly as it is: label text, font expression, horizontal alignment, anchor, gridwidth, insets of 0, 0, 5, 5, grid coordinates, and the add calls. I could instead hoist the repeated font construction or fold the label setup into a helper. That would mix a behaviour-adjacent refactor into what should be an obviously safe rename. It would also make this panel drift from its siblings, which build labels the same long-hand way.

Both variables are locals, so the rename can't break callers outside their methods. Still, I need to check that no later statement in the same method uses the old names, such as a second add or a setText. The compiler will catch a miss. I also need to make sure lblTitle doesn't clash with another local in the method that builds the heading. That method already declares gridBagLayout and defaultFont, so I'll check the rest of its body for an existing lblTitle.

The same copied names show up elsewhere, and I'll fix them alongside. PanelFind has the same searched-word label and a "ಶೋಧನೆ" title under identical wrong names; they become lblSearchWord and lblTitle. PanelKriyaPrakarana uses lblKramaSankye for a label built from HeadingText, so it becomes lblHeading. Its constraints object gbc_textFieldKriyaPada actually positions the scroll pane that wraps a JTextArea, so it becomes gbc_textAreaKriyaPada. PanelUddhistaPratyaya's generic lblNewLabel title becomes lblTitle. Its LAST_USED_FOLDER constant, which the comment says is a preferences key and not a path, becomes LAST_USED_FOLDER_KEY. Its value stays ".", so stored preferences are still found. In that panel lblChandassu really does hold "ಛಂದಸ್ಸು", so it keeps its name. Other panels probably share the pattern and need a look.

There is no behaviour to test beyond compilation and layout. A useful check is a small Swing test that builds PanelFindReplace headlessly where possible. It would find the JLabel with text "ಶೋಧಿತ ಪದ" and confirm its constraints read gridx 0, gridy 2, gridwidth 2, anchor WEST. It would do the same for the title at gridx 0, gridy 0, gridwidth 5. A visual comparison of the panel before and after should show no difference.